The recommend-flow tests press several controls through internal view ids and binding fields instead of the labels a broker actually sees. These include the bottom-navigation entries, the price filter, the scan-report tab, the history-customer picker and the project picker. Some steps also do not match what a person would do: a checkbox is ticked in every recommendation, and the price filter is cleared without reopening it. I want these tests to walk the screens the way a user does, by visible text. That way they catch labels or flows breaking, and they exercise the real paths.

Right now the tests mostly reach into the UI by id. `recommendForm` clicks `R.id.navigation_3` on `home.vB.cbnv`, and `housesTab` clicks `navigation_2`. The customer check clicks `navigation_4`. The price filter is opened by clicking `tab.viewBinding.llPrice` directly. `qrRecommend` clicks `form.binding.tvTitle2`, and the batch flow clicks `llSelect`. These pass even if the label a user relies on is wrong or missing, or if the visible control is a child view the id does not point at. The file already has a `tap(root, text)` helper, used for the city picker and the price popup, so I will drive these steps through it too. The targets become "推荐", "楼盘" and "客户" on the bottom bar, "价格" inside `llSelectHose`, "扫码报备" on the form's decor view and "选择历史客户" inside `llSelect`. For the single-guest case I pass `Host.find(llIntent, "选择楼盘")` to `pickProject`, so the project row is reached by its label and not by the container.

The `recommend` helper currently ticks `form.binding.cbMain` before `btOk` on every call. A real user doesn't do that for an ordinary recommendation, so I take it out of the helper. I add it only where a scenario needs it: in the batch flow before `top.viewBinding.scMain`, and in the history-based single recommendation just before `btOk`. I still need to confirm what `cbMain` controls. It probably gates the batch switch or a confirmation. `recommendOneGuest` never ticks it, and it already presses `btOk` after filling an empty name. Any other callers of `recommend` still need a look to see whether they depended on the tick.

In `housesTab`, after the price filter is applied through `agreeText`, the popup has probably been dismissed. Pressing `noText` on a dismissed popup is not something a user can do. So I tap "价格" again to reopen it and then press `noText`. I keep the same `filters` object, which assumes `filterViews` is reused and not rebuilt when the filter is reopened. That is worth checking if the step misbehaves.

The batch page is trickier. Toggling `scMain` makes `vpMain` turn to the history page, but the pager's scroll probably only advances as frames are drawn, and Robolectric doesn't draw them. Without help, the `RecommendHistoryFragment` view may not be where a tap by text expects it. Calling `form.binding.vpMain.computeScroll()` once settles the scroller, which is much lighter than idling a looper or faking frame callbacks. I'll add a short comment saying why it is there, because the call looks odd out of context.

Some edge cases need care. Tapping by text depends on `Host.find` resolving a unique match under the given root. "客户" on the bottom bar could collide with other labels containing that word, but scoping the tap to `cbnv` keeps the search narrow. Likewise "推荐" is searched only inside `cbnv`, and "推荐客户" only inside `bottomSheetLayout`. "扫码报备" is searched across the whole decor view, so it should appear only once on the form.

The assertions themselves stay as they are. These include the city and price listings in `housesTab`, the "Riverside Garden" display and the guest showing under the customer tab. Others are the history search result, the result page's `tvSucess` visibility and the `btOk` text "生成二维码" in the QR flow. Together they pin down that each labelled entry point leads to the same screens and data as before. The result and history checks cover the batch and history flows, which now tick `cbMain` explicitly.